Several Robolectric test classes repeat the same anonymous Callable block to wait until an activity is finishing: the edit screen's save and delete paths, and the WeChat login flow. Each copy also forces the activity variable to be final. The tests also disagree on how they make sure the fake server is started. NetworkTest keeps an unused instance field for this, and ScreensTest and UpdateTest do nothing. Waiting for an activity to close should be one shared one-line call. Every test class that talks to the server should start it the same way, once per class.

Right now ScreensTest's editFillsSavesAndShowsSlotsOfALargerPick and editDeletesAfterAskingAndBackCloses, along with WeChatLoginTest's loginThroughWeChat, each pass Backend.idleUntil a new anonymous Callable<Boolean> that returns activity.isFinishing(). Because the anonymous class captures the activity, the local has to be declared final. The same block appears three times, and a fourth test that waits on an activity would copy it again. Backend already owns idleUntil, which idles the main looper and sleeps in a loop, so a helper for "wait until this activity is finishing" belongs next to it.

I'll add a public static awaitFinishing(Activity) to Backend that wraps idleUntil with that Callable. Backend then needs an android.app.Activity import. The call sites shrink to a single line and the final modifiers can go. WeChatLoginTest's Activity import turns out to be unused and can be removed. ScreensTest drops its assertNull import, which I expect to be stale, though I should confirm nothing in the file still uses it. ScreensTest and WeChatLoginTest may still need Callable, so I'll only remove that import where it actually goes unused.

On the server: NetworkTest assigns Backend.SERVER.base() to a private field named server only to trigger startup as a side effect. That field is re-evaluated for every test instance and, as far as I can tell, never read. A static initializer that calls Backend.SERVER.base() runs once per class and doesn't pretend to keep a value. I'll use the same block in ScreensTest and UpdateTest. Those classes probably relied on some other test having started the server first. If so, they break when run alone or in a different order, so each class should start it explicitly. I'm assuming base() is idempotent, which is likely given how it's already called, but I should check.

No new test is needed, since this refactors the tests themselves. The existing assertions stay as they are. The toast text "保存成功" or "删除成功" is checked after the wait, and the stored lists are checked after that. The real check is that each affected class passes when run on its own, especially ScreensTest and UpdateTest, and still passes in the full suite. While I'm in there, I'll also put the WXAPIFactory import back in alphabetical order in the WeChat entry activity.